The seller's order screens use awkward English: the ship button says "Immediate delivery", and the toasts say "Please input logistics company" and "Upload logistics info success". Sellers should see natural wording: "Ship now", "Please enter the logistics company", and "Shipping information uploaded".

The seller order test opens the detail screen for order 50002. It waits for "Awaiting shipment" and taps the ship button by its visible label, "Immediate delivery". It then presses Confirm on the empty dialog and expects the toast "Please input logistics company". After filling in the company and tracking number, it waits for "Upload logistics info success". The test finds the button and checks the toasts by their exact text. So once the app strings get the clearer English, which is probably a string resource change elsewhere, this test has to change along with them, or it breaks on wording alone. The buyer-side actions test is written against the same kind of natural phrasing, such as "Order cancelled" and "Receipt confirmed".

I'm only changing the three literals in the test. The flow stays the same, and so do the checks on the stored order: status 301 and shipSn "SF9988776655". The test should still cover two things: the empty-company check fires before anything is sent, and a successful upload moves the order to shipped. Other screens that use these strings probably still need a look.